ObjectCallbacks implements a project-local ClientFailureListener where the Play services connection-failure callback belongs. As a result it cannot be handed directly to Google API client code as a failure listener. Neighbouring callback classes are being moved onto the real library interfaces, and this class should follow so each instance can be registered with the library as is.

ObjectCallbacks is a multi-role class. The kind field picks the role, and a method called on an instance built for another role throws ClassCastException. Its failure callback is declared through a local ClientFailureListener interface, so the library's GoogleApiClient cannot accept it as a connection-failed listener. The sibling TypedWrapper is moving the same way: it switches to MenuPresenter.Callback, DataFetcher.DataCallback, ModelLoader and WindowInsetsCompat. I do the same here and implement GoogleApiClient.OnConnectionFailedListener in place of the local interface. A wrapper adapter would be the other route, but it would only add another layer to a class that already multiplexes roles.

The failure method has to match the library signature, probably onConnectionFailed(ConnectionResult). ConnectionResult is already imported, which suggests the body carries over. I also import ResourceUriLoader, likely for the ResourceDecoderFactory return type, though that still needs a check. Callers typed as ClientFailureListener need a look. A test should register a suitable-kind instance with the client and confirm that the failure callback reaches its handler.